The public method on MapMarker that counts the events at a marker's location is named b(), which says nothing about what it does. Callers in the cluster renderer and the class's own reset() and dispose() comments read poorly. It should get a descriptive name so the code explains itself.

MapMarker.b() lazily opens the default Realm if none is held, queries the events at the marker's location when events is null, and counts them. reset() calls dispose() and then b() so the time filters move with the clock. The dispose() doc comment points readers to b() as well. ClusterRenderer calls item.b() both in onBeforeClusterItemRendered and for each item while summing a cluster's progress and max. The opaque name hides that this call can trigger a query, which matters at render time. I am renaming it to countEvents(), which matches the existing doc comment, "Counts the events at this location".

This is a pure rename with no change in behaviour. The return value, the lazy querying and the Realm handling all stay as they are. Every caller has to follow: reset(), both ClusterRenderer call sites, and the dispose() comment. I still need to search the rest of the project for other uses of b(), since a public method could be called elsewhere. Compiling is the main check. An existing rendering test, if any, should keep passing unchanged.